When the add-integral request fails, the error is never caught. The server can answer with an error, and the coroutine that waits for the result then resumes with a HintException. Nothing inside the launched block handles that exception, so it escapes the scope. On a MainScope this probably crashes the app. A failed points request should not take the app down. It should be logged and dropped quietly, and the callback should simply not be invoked.

Right now the launch block wraps a ProtoRequest2 for ApiUrl.ADD_FOR_COMMON in suspendCancellableCoroutine. In onDealError it calls resumeWithException with a HintException that carries the rspCode and error message. In onDealResult it resumes with the IntegralData. The only thing after the suspension is block.invoke(response), so a thrown HintException has no handler along the way. The scope is a plain MainScope() with no CoroutineExceptionHandler, so the exception probably goes to the thread's uncaught handler and crashes the app.

I'd rather not install a CoroutineExceptionHandler on the scope. The scope is sometimes created lazily right here, so a handler would have to go wherever it is created. It would also catch more than this request. The narrower fix is to wrap only the suspendCancellableCoroutine in try/catch and return@launch from the catch. That way block.invoke is skipped on failure and is never handed a missing result. I'll log the stack trace with Logger2.info. The caller gets no error signal, but the call already behaves as fire-and-forget, so that fits.

There is one edge case. Catching Exception also catches CancellationException when the scope is cancelled while the request is in flight. Because the catch just returns, cancellation still ends the coroutine cleanly, with one extra log line. A ClassCastException from the cast in onDealResult throws inside the callback, not at the resume point, so this catch probably doesn't cover it. That still needs a look. Tests should check two things. An error response must not crash, and block must not be called. A success must still deliver the IntegralData to block.